The ad layer's shared API has been renamed and consolidated. Ad objects now use one naming scheme for ids, extras, error reporting and load state, and the base ad view has changed. The popup ad view has not been moved over. It still reads and writes through the old per-ad configuration store accessors and overrides the base-class placement hook under its old name, so it no longer fits the base class. The popup view should work against the current API and behave exactly as before: same sizing, positioning, error reports and click handling.

Today `PopupAdView` reaches everything about its ad through `configStore`. `isReady()` reads `width`, `height`, `x` and `y` with `getConfigValue` and parses them with `Integer.parseInt`. It also branches on `getAdType()` and `getLayoutType()`, reads `getExtraInfo()` and a config int, and writes the adjusted geometry back with `putValue`. It logs `getAdId()` and reports problems with `reportError`. `onCreateContent()` and `onClick()` take the placement and layout type from the same store, and the class overrides `getAdPlacement()` to return the placement. Elsewhere the ad API has moved to `getId`, `getExtra`, `reportError` and similar names, and the base view now hands subclasses the ad through `controller`. This class is the one left on the old names.

The fix is a faithful rename, not a redesign. Every `configStore` access becomes the matching call on `controller`. `getConfigValue` maps to `getExtra`, `putValue` to `putExtra`, and `getAdId` to `getId`. `getAdType`, `getLayoutType`, `getPlacement`, `getExtraInfo`, `getConfigInt` and `reportError` keep their names on `controller`. The placement override becomes `getViewName()` and still returns the placement. I still need to confirm in `AdItemView` that `getViewName()` is the hook callers use for this purpose and that `controller` carries the same per-ad data `configStore` did. A thin adapter that keeps `configStore` alive would also work, but it would preserve the split API the rest of the codebase is leaving behind.

The geometry round trip matters most. `isReady()` reads four values by key and later writes the recomputed ones back. The write keys are separate decoded entries from the read keys, so I keep each key expression exactly as it is and only change the method. If `getExtra` and `putExtra` turn out to use a different backing map than the old store, whatever later reads the written values would see stale numbers. That is probably the riskiest point, and I need to check it in the controller.

Several edge cases stay as they are. The four `Integer.parseInt` calls sit before the `try`, so a missing or non-numeric extra still throws out of `isReady()` rather than being caught and reported. `extraInfo.contains(...)` still assumes `getExtraInfo()` is non-null. The branch where `y` exceeds the screen height still reports an error and returns false, and the catch block still reports an error, logs the id and returns false. I keep the comparisons and the layout-param values untouched.

Beyond this file, the other ad implementations are moving the same way. The float icon controller, the splash loader and the native app info code switch to `getId`, `getExtra`, `reportError` and the relocated `AdInfo`. Any remaining callers of `getAdPlacement()` on ad views probably need to move to `getViewName()`, and I should search for them.

A test should build a popup view on a controller stubbed with known extras, ad type, layout type and placement. It should check that `isReady()` returns true and writes the computed width, height, x and y back through `putExtra`. It should also check that `getViewName()` returns the placement, and that `onCreateContent()` uses it as the display mode. A second case should push `y` past the screen height and confirm that `reportError` is called and `isReady()` returns false.